Screens that get their view models through Hilt, such as ManagePortCurrentViewModle, LoginViewModle and SearchViewModel, probably fail at runtime because the Hilt view model factory cannot find them. Each view model's bindings need to be visible to that factory so screens can load again.

Each `*_HiltModules` class has a `binds` method that puts the view model into a map keyed by `@LazyClassKey`. It also has a `provide()` method that returns `true` for the same key. Neither one carries a qualifier. Hilt's view model factory probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these entries likely land in unqualified maps the factory never reads, and the view model cannot be resolved.

I will put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide()`, and import the annotation in ManagePortCurrentViewModle_HiltModules. I will make the same change in every sibling module, including FreezeViewModel and KolUserViewModle, where the two methods come in the opposite order. I prefer qualifiers to a hand-made factory because the factory expects qualified bindings. A test should check that each of these view models comes from its Hilt-backed screen without a missing-binding error.